The 3DS logging code refers to the shared logger and the event-type enum under several names (`eventLogger` and `logger`; `ThreeDSEventType`, `ThreeDsEventType`, `EventType2` and `EventType`). Every call site, including the authentication-initiated event, should use one logger name and one event-type enum. That makes it clear which instance holds session metadata.

Right now this lambda ignores its `Checkout3DSService` argument. It adds `CORRELATION_ID` and `sessionID` metadata through `Checkout3DSLogger.eventLogger` and then logs an INFO `AUTHENTICATION_INITIATED` event typed with `ThreeDSEventType`, with only the scheme as session data. Other call sites are already partly converted: `ChallengeRequestedLogger` already uses `Checkout3DSLogger.logger`, and `AuthenticationCompletedLogger` already uses `EventType`. Metadata is only useful if every call site adds, logs and clears on the same object. `AuthenticationResultDispatcher` calls `clearMetadata()` and `ChallengeLaunchAction` adds metadata before its event, so the split naming probably makes that sharing hard to verify.

I could keep `eventLogger` as an alias next to `logger`, but that keeps the ambiguity alive. So I point every site at `logger` and `EventType`, across all the files that use them. The metadata calls stay ahead of `logEvent` so the event carries both IDs. A null `correlationId` or `sessionId` simply removes that name. This call uses the named arguments `level`, `type` and `sessionData`, while other sites use `monitoringLevel`, `eventType` and `properties`, so I still need to check which names `ThreeDSEvent` accepts. A test should invoke the lambda, then check that the logger's current metadata holds both IDs and that one INFO `AUTHENTICATION_INITIATED` event is emitted with the scheme.